The wallet home screen sends clicks on its "load wallet" button and on the top-left toolbar logo to a handler called onClickGarageVehicleDetails. That name belongs to a garage vehicle details screen and says nothing true about what this screen does. Anyone reading or debugging the wallet screen is sent the wrong way, and the binding's error messages name the same misleading method. The handler should carry a name that matches the wallet home screen, in the activity and everywhere it is referenced. Click behaviour for both views must stay exactly as it is.

WalletHome declares one click handler, bound through the annotation to both R.id.btn_load_wallet and R.id.mitra_toolbar_top_left_logo_1. Inside it, a switch on the view id decides what happens. The handler is named onClickGarageVehicleDetails, probably because it was carried over from another screen. The view binding class sets a DebouncingOnClickListener on each of the two views, and each doClick calls target.onClickGarageVehicleDetails(p0). The strings given to Utils.findRequiredView also spell out "method 'onClickGarageVehicleDetails'". The binding's comment repeats the old name too. None of this is broken at runtime. It is purely misleading.

I'll rename the method to onClickWalletHome in the activity. I could just add a new method and delegate, but that keeps the wrong name around. A rename is cleaner. The binding must follow in the same step. Both doClick bodies have to call the new name, or the build fails. The descriptive strings in findRequiredView and the explanatory comment should also be updated. A stale name there would show up in the missing-view exception message and send people to a method that no longer exists. The field names, the casts, the debouncing and the stored view references used by unbind stay as they are.

One thing still needs a look: whether anything else in the project refers to onClickGarageVehicleDetails on WalletHome. An actual garage vehicle details screen may have its own method of that name, and that one must not be touched. For testing, a UI check should tap the load wallet button and the toolbar logo. It should confirm that each still runs its branch of the switch, and that quick repeated taps are still debounced as before.